In the home news channel, opening 池州 and tapping its first county, 青阳, keeps showing the city-wide list instead of 青阳's news. Only tapping another county, such as 东至, works. Every county's first tap should list that county's own news, so readers are not stuck on the wrong feed.

In ModuleSubTabsFragment the county sub-tabs are built with addTab, and the fragment registers itself with addOnTabSelectedListener. TabLayout's addTab selects the first tab on its own, but no county has been chosen yet and that tab's customView probably still shows as unselected. When the user taps that county, TabLayout most likely treats it as a reselect, so onTabSelected never runs and the list keeps the city-wide items, such as "全市秋粮收购工作有序开展". I could handle the tap in onTabReselected, but that would also reload on genuine reselects. Instead I want the starting state to really be "no county". So I call selectTab(null) right after the tabs are added. The second place that rebuilds the tabs and resets tvTab.isSelected to false needs the same call, or a rebuilt strip would have the same problem.

The test opens 池州 and taps 青阳. It checks that "青阳九华山迎来赏秋高峰" appears and the city-wide item is gone. Then it taps 东至 and checks that "东至升金湖开展候鸟巡护" replaces the 青阳 item, so that switching counties still works after the fix.